This activity keeps one activity-level field called `dialog` for the "see more" category popup. The custom-size poster method also works with a dialog named `dialog`, so it is hard to tell which one a line touches. There is also an unused dialog built in onCreate, snake_case local names, and permission names typed as raw strings. I want the see-more dialog's purpose clear from its name, the dead dialog gone, locals named consistently, and the platform permission constants used, so the file is easier to read and change. Behaviour must stay exactly the same.

The activity keeps a `Dialog dialog` field. onCreate builds it with `R.style.DialogTheme`, and it backs exactly one feature. showSeeMore replaces its content with `R.layout.dialog_see_more`, fills in the title and a two-column grid of `SimpleFrameAdapter` items for `categories.get(position)`, then shows it. dismissDialog and the inner DialogDismissListener both close that same instance. onCreate also creates `dialog_main`, a second themed Dialog that is stored nowhere and never used. So the field is tied to one popup, but its name says nothing about which.

The confusion is worst in the custom-size poster method. It calls `dialog.requestWindowFeature`, `dialog.setContentView(R.layout.dailog_custom_size_poster)` and `dialog.dismiss()`. That is probably a local that shadows the field, but a reader has to check the declaration to be sure. If I rename the field to `seeMoreDialog`, the two meanings separate. Any use left as `dialog` then has to be that method's own local, and anything meant for the see-more popup says so. Before the rename I still need to confirm that the custom-size method declares its own `dialog`. If it has been leaning on the field, the rename stops the build, and the method needs its own instance instead.

I prefer a rename to the other route the code suggests, which is building a fresh Dialog on every showSeeMore call. A fresh dialog would change behaviour. dismissDialog is public and DialogDismissListener expects one long-lived instance, and the comment on showSeeMore says this single dialog is reused and its content view replaced each time. Keeping the one instance and giving it an honest name preserves all of that. I drop `dialog_main` because nothing reads it.

While I am in here, I rename the snake_case locals to match the camelCase used elsewhere. In the custom-size dialog, `edit_width` and `edit_height` become `widthInput` and `heightInput`. In showSeeMore, `tv_cat_name`, `tv_back` and `rv_sub_list` become `titleText`, `backText` and `frameList`. The view IDs stay as they are, including the `edit_hieght` spelling, because the layouts define them. The parse flow keeps its shape: the dialog is dismissed first, both fields go through Integer.parseInt into getRatio and openPosterActivity, and a NumberFormatException still shows the "Enter a width and a height" Toast. The WWWWW and HHHHH log lines keep their text.

In onRequestPermissionsResult, the literal strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" become `Manifest.permission` constants. The values are the same, so the branches behave exactly as before, and a typo can no longer slip through silently. I do not restructure that logic here. This step is only renaming and cleanup. The file must import `android.Manifest`, and I still need to check that it does and that no other `Manifest` class is in scope.

To check the change, I would first confirm the project compiles, since that catches any missed `dialog` reference. Then I would check that opening "see more" for a category shows its items and its upper-cased title, and that both the back text and dismissDialog close it. Opening it a second time for a different category should replace the content rather than stack dialogs. The custom-size dialog should still turn valid numbers into a ratio and show the Toast for empty or non-numeric input.